GetJsonDataUtil reads a JSON asset line by line but never closes the reader, so every call leaks an open asset stream. The reader should be closed once reading finishes, whether it succeeds or throws, and callers should still get the same concatenated text.

Right now GetJsonDataUtil wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, appends each readLine result to a StringBuilder, and lets the reader go out of scope open. An IOException is caught and printed, but the stream is never released on either the normal path or the error path. The code even carries a comment admitting the reader is never closed. JsonDate has the same pattern, so I fix both in the same way.

I'll use try-with-resources around the BufferedReader instead of a finally block with a manual close and null check. It closes the wrapped reader and asset stream on both paths, and the existing outer catch of IOException still covers failures in open, read and close. Lines are still joined without separators, exactly as before. A test should confirm the returned string is unchanged for a sample asset and that the stream gets closed.